The class that builds SSL socket factories from BKS stores in the app's raw resources has two problems. Both the trust-store and key-store paths open the raw resource and never close the stream, so each call leaks it. Also, when the trust-store path fails, for example because of a wrong password or a missing resource, it quietly returns the factory from an earlier successful call. Callers should get null when the current call fails, and the streams should always be closed.

Right now the trust-store method calls KeyStore.load directly on this.context.getResources().openRawResource(i). createKeySocketFactory does the same. The stream is never closed, whether loading succeeds or throws. In the trust-store method, the result lives in this.socketFactory and is only written on success. The catch block swallows the Exception and still returns the field. So after one good call, any later failure hands back the old factory, which was built from a different resource id or password. The existing comment even describes this. I'd rather the caller see that this call failed than get a factory that doesn't match the arguments.

For the streams, I'll wrap each openRawResource in try-with-resources around load, which needs a java.io.InputStream import. That closes the stream on both the normal path and the exception path, and the exception still reaches the outer catch as before. For the stale result, the simplest fix that keeps the method's shape is to clear this.socketFactory in the catch block and rewrite the comment to match. I'm keeping the field rather than switching to a local, because other code may read it; that still needs a look. Errors that aren't Exceptions still escape the catch, as they do today. Tests should check three things. First, a failing call made after a successful one returns null. Second, a successful call still returns a factory. Third, the resource stream is closed both when load succeeds and when it throws, which can be checked with a tracking InputStream from mocked resources.